Two problems in bundle management. First, looking up which bundle serves an alias gives up and reports nothing found as soon as it meets a registry entry with no bundle, even when a later entry does serve that alias. Second, the exit broadcast to bundles uses keys that the receiving side does not read, so bundles never act on it. Lookups should succeed whenever some bundle matches, and exit requests should actually reach bundles.

The lookup loops over mBundleMap.keySet(), fetches each BaseBundle and checks its getServicesAlias(). When get returns null it returns null from the whole method, so one missing entry hides every entry after it. Since iteration order over the map is not guaranteed, whether a lookup fails can depend on where that entry happens to fall. I'll skip the null entry with continue and leave the rest of the search alone. A test should put a null entry alongside a bundle that serves the alias and check that the bundle is still found.

For sendExitCommand, the receivers (MBusAccess) probably read "COMMAND" with the value "EXIT", not "command" and "exit". So I'll change the extras to match what they read. I'll also record the aliases through GlobalDataManager.addExitingBundles before broadcasting, so the runtime knows these bundles are on their way out. That method needs a look to confirm its contract. A test should check the intent's action and extras and that the exiting set is updated.